In the settings screen, the field holding the location picker's configuration is called `titleConfig`. That name suggests it only covers the dialog title, but it also controls hidden-folder visibility. The field should be renamed to say what it configures, so readers don't misjudge its scope.

Right now `SettingActivity` builds a `LocationDialogConfig` once per activity. It sets the title to "Voice Recorder" and turns off showing hidden folders. The result is stored in a field named `titleConfig`. In `onCreate` that field is passed to `LocationDialog.newInstance`, and the same `locationDialog` instance is kept so `onViewClickedChooseLocation` can check `isAdded`. The name is misleading because the object configures the whole picker, not just its title. I'll rename it to `locationConfig`, which matches `locationDialog` and `LocationDialog`.

This is a pure rename. The builder chain, the `newInstance` call and when the dialog is created all stay the same. I need to update every reference to the field. The declaration and the `newInstance` call are the uses I know of, but the rest of the class still needs a check for others. No new test is needed beyond confirming that the picker still opens with the same title and still hides hidden folders. The same cleanup applies to unclear local names elsewhere, such as `result1` in `PermissionUtils` and `head`/`headPause` in `AudioFileAdapter`.